Throttled clicks are wired up in several ways across the code base. Some go through wrapper methods on AppHolder, and some import the same extension under aliases like click, throttleClick or clickWithTrigger. Readers can't easily tell these are one debounce helper. Make every call site use the single extension directly and drop the redundant wrappers.

In this adapter the comment row root gets its click handler through AppHolder.clickWithTrigger(view) { ... }. AppHolder defines that wrapper, and setOnThrottledClick too, as thin pass-throughs to the View.lazyClick extension. The behaviour is already the same everywhere. The trouble is the spelling: there are several names for one throttle, some of them import aliases. A reader might reasonably assume they debounce differently. I'll call lazyClick on the ConstraintLayout directly, importing it by its real name. I'll remove the two AppHolder wrappers, along with the View import that only they used.

Keeping the wrappers and deprecating them would leave the confusion in place, so I'd rather delete them outright. Every caller then has to move. That includes RbCreateMapFragment, PoiTypePopWindow and the popups that import lazyClick under an alias. A labeled return like return@click becomes return@lazyClick. After that, a compile proves no caller is left. A quick check should confirm that tapping an item still reaches onViewClick with item.rbid and item.tid.